FareForecastResultFragment sets its action bar title through an unclear activity type, `b_2`, and a one-letter method, `a(title)`. Nobody reading it can tell what it does. It should use the standard AndroidX AppCompat activity and the named title setter, so the code is readable and matches the rest of the project.

Right now the fragment imports `android.support.v7.a.b_2`, casts `getActivity()` to it, and calls `getSupportActionBar().a(title)`. The title is either a single date or a "M月d日〜M月d日" range. The cast and the call only make sense if you already know `b_2` is the AppCompat activity and `a` sets the title. Other places are moving the same way: FareDbUtils.importDB takes an `AppCompatActivity`, and WebViewActivity calls `setTitle` and `setHomeAsUpIndicator` on `androidx.appcompat.app.ActionBar`. So I'll use `androidx.appcompat.app.AppCompatActivity` and `setTitle(title)` here as well.

Behaviour stays the same as long as the host activity really extends AppCompatActivity; otherwise the cast fails at runtime. That needs checking in the activities hosting this fragment, probably via BaseActivity. The fragment still imports `android.support.v4` classes, so whether the Fragment base type lines up with AndroidX probably needs a look too. A test should confirm the action bar shows the date range after the fragment resumes.